The order-editing screen, along with many other screens, builds its dialogs and action sheets from the third-party com.bigkoo.alertview library. The app should stop depending on that external library and use an AlertView widget kept inside the app's own code. Callers should keep the same constructor, the same styles and the same click positions, so every screen behaves as it does today.

EditOrdersActivity imports AlertView and OnItemClickListener from com.bigkoo.alertview. The service-phone dialog is built with the title from R.string.service_phone, the message "客服电话", a "取消" cancel button, no destructive buttons and a single "拨打" entry, in Style.Alert. Its listener is written out with the fully qualified name com.bigkoo.alertview.OnItemClickListener, so a change to the import lines alone would still leave this file tied to the library. I'm moving these types into the app's own package, com.ixvolor.app.widgets.AlertView. The new class keeps the same eight-argument constructor and the same Style enum, so the calls can stay as they are and only the package names change. That is the smallest way to drop the dependency.

The switch on position in the listener relies on the in-app view reporting cancel as CANCELPOSITION (-1) and the other entries from 0, destructive buttons first. With no destructive buttons here, "拨打" should still be 0. I'll check that later in the switch. The same import swap is needed in every other screen that uses AlertView, and after that the library dependency can probably be dropped from the build. A test should pin down that tapping "拨打" gives position 0, tapping cancel gives -1, and both close the dialog.